The codebase compares SDK levels against bare numbers such as 14, 19, 21 and 23. This makes it hard to tell at a glance which Android release a check means. Every version check across the app should name its release in a readable way, and no behaviour should change.

In GroupChatNewFragment, onPause calls pauseAudioPlayer when Util.SDK_INT is 23 or lower, and onStop calls it when the value is above 23. Together these mean audio pauses exactly once per trip to the background. Nothing is broken here. The literal 23 just forces a reader to remember that it means Marshmallow. I will compare against Build.VERSION_CODES.M, which is 23, so the split between onPause and onStop stays the same on every device. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because changing the value source is a separate decision. The file probably needs the android.os.Build import if it lacks one.

The same swap applies elsewhere. That means the ExoPlayer base activity and fragment lifecycle checks. It also covers the 14, 19 and 21 checks, which become ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. Each operator stays as it was, so boundary cases such as API 23 exactly keep the same behaviour. A test only needs to confirm the build compiles and that pausing still happens once.